The charge bill list's adapter gets its load-more listener type from LoadMoreAdapter. The other list adapters now use the listener declared on CallLogAdapter, so this adapter should accept that same listener. Then callers can wire pagination the same way everywhere.

ChargeBillAdapter keeps a loadMoreListener field typed as LoadMoreAdapter.OnLoadMoreListener. Its public setOnLoadMoreListener accepts that same type. The paging callback interface now lives on CallLogAdapter, so this adapter is probably the odd one out. A caller handing it a CallLogAdapter listener won't compile, or LoadMoreAdapter may be going away entirely. The smallest fix is to retype both the field and the setter parameter to CallLogAdapter.OnLoadMoreListener and leave the footer and load-more logic alone. I could keep an overload that takes both types, but that doubles the API for no real gain.

I still need to check a few things. The method that CallLogAdapter.OnLoadMoreListener declares must match what this adapter calls on loadMoreListener. Every caller of setOnLoadMoreListener on this adapter has to pass the new type. Any import of LoadMoreAdapter that is no longer used should go. A test should check that scrolling to the footer still fires the listener exactly once.